After a candidate applies to a job from the job detail page, the page still shows the job as not applied and keeps offering the apply button. It should refresh itself once the apply sheet finishes, so the page shows the job as applied and a second apply is not offered.

Right now JobDetailFragment calls viewModel.loadJobDetail(args.jobId) once, at view setup, next to loadMemberState. The apply sheet posts its outcome under KEY_APPLY_JOB_RESULT, and the fragment never listens for it. The backend's entryFlg flips to true, but the detail page keeps showing the stale job, with the apply button still visible and the applied indicator hidden. I fix this by registering a fragment result listener for KEY_APPLY_JOB_RESULT on parentFragmentManager, tied to viewLifecycleOwner so it goes away with the view. On a result it calls loadJobDetail(args.jobId) again. Refetching is simpler than patching the local state by hand, and it shows whatever the server reports.

I should check that the apply sheet really sets its result on the same parent fragment manager. Otherwise the listener never fires. The payload doesn't matter here, since any result just means "reload". In J11JobDetailTest, after the apply, I wait for the applied view to be shown, then assert that it is shown and that apply_button is not.